In the feed, deleting a share-log entry through the long-press delete dialog can remove the wrong row. Activity messages share no sid, so deleting one of them (for example "Spring starts") can drop a different message (such as "Spring has ended") instead. Deletion should remove exactly the entry the user long-pressed and leave other entries that happen to have the same sid on screen.

Right now bindItem records shareLog.getSid() as itemId, and removeCurrentItem later calls findPositionById(itemId). That method does a linear search and returns the first ShareLog whose getSid() matches. It looks the row up again, not trusting the position, because positions may have shifted since bindItem ran. That part is sound. The problem is that sid is not unique: activity messages all share the same sid value, so the first match may be a different message from the one that was bound. I already store recordId from getLogId(), and a log id names a single log entry, so that is the field to key the lookup on. I set itemId from getLogId() and compare getLogId() in findPositionById. I leave the search by id in place and do not switch to a stored position, since rows can shift before the dialog is confirmed. The javadoc and the comment about fields being cleared after a failure also need to say "log id" in place of "sid". The zero-on-failure behaviour stays as it is. Log ids are probably unique across the list, but that is worth checking.

The test should delete an activity message when another one sits in the same feed. It long-presses "Spring starts", confirms the delete, and asserts that "Spring starts" is gone while "Spring has ended" is still shown. That pins down that the bound entry, and not the first one with the same sid, is what gets removed.